This adapter for the quest-clear point log still builds against the old Apollo runtime packages (apollo.api and json) and types its questDetail list with PointLogQuery.ClaimRejudge, which no longer matches the query's generated model. The project is moving to Apollo Kotlin 3 (com.apollographql.apollo3), so the adapter needs to compile and run against that runtime and produce the model's QuestDetail list. The JSON behaviour must not change: a null list stays null, items are never null, and reading and writing stay symmetric.

Right now fromJson and toJson both build the field adapter the same way: Adapters.nullable(Adapters.list(Adapters.obj(ClaimRejudgeAdapter, true)))). The list can be null, but its elements are not wrapped in nullable, as the inline comment says. The local variable is declared as List<PointLogQuery.ClaimRejudge?>?. That type no longer lines up with the generated OnQuestClearPointLog, which now expects a list of PointLogQuery.QuestDetail. The imports also point at packages the apollo3 runtime does not provide, so the file stops compiling once the dependency moves.

I'll switch the imports to the com.apollographql.apollo3.api types and its json reader and writer. I'll use the obj, list and nullable extension functions, so the chain reads ClaimRejudgeAdapter.obj(true).list().nullable(). The other adapters being moved use the same style, so it should stay consistent. The order matters: I keep obj(true), then list, then nullable, with no nullable between obj and list. That matches the old nesting, keeps elements non-null, and carries over the existing true flag. The toJson comment asks me to keep both sides in step, so I write the identical chain there. The declared type becomes List<PointLogQuery.QuestDetail>?. ClaimRejudgeAdapter probably has to produce QuestDetail for this to type-check, and that adapter still needs a look.

A test should round-trip three payloads: "questDetail": null, an empty list, and a list of objects. In each case toJson should write back the same JSON that fromJson read. It should also confirm that the questDetail key is still written by name.